The order module no longer compiles against the current core and shared UI APIs. It still uses old call shapes: `isEditIntent()` as a method, `positiveButtonText`/`negativeButtonText` on the dialog helper, and `CoreNavGraph.navigateToAnyAppFragment(this, …)` with the fragment passed in as the first argument. These call sites need to match the current APIs so the module builds again. Save, exit and post-order navigation should behave exactly as before.

In this fragment the save path calls `viewModel.isEditIntent()` and compares it to `true` before launching `updateOrderEdit` in `lifecycleScope`. The exit confirmation passes `positiveButtonText` and `negativeButtonText` to the dialog helper. After the order, the "Yes" path pops the back stack and then calls `CoreNavGraph.navigateToAnyAppFragment(this, "damageProductsFragment", viewModel.toCoreOutelt(), true)`.

The shared APIs have probably moved on. `isEditIntent` now reads as a nullable property, the dialog takes `positiveText`/`negativeText` (sibling screens use the same names along with `onPositiveClick`), and `CoreNavGraph` now exposes navigation as fragment extension functions. So I call it inside `with(CoreNavGraph)` with `this` as the implicit fragment receiver, and I keep the same destination string, outlet conversion and `true` flag.

I could instead fully qualify each extension call, but `with` is already the pattern in the other changed fragments. I keep the `== true` comparison, since the property is probably nullable. The call order stays the same: pop first, then navigate. Other callers still need a look.

A test should check three things. The edit branch runs only when `isEditIntent` is true. "Yes" on the exit dialog clears products and pops. The damage-products navigation still receives the converted outlet.